The settings button on the built-in photo and video watch face cards opens a screen that only shows a message and a Done button. Users cannot choose a photo or video for these faces. They need a way to pick one, and the choice has to be kept where the face actually reads it.

Right now setPrimaryPath and setSecondaryPath in SettingsViewModel only set the in-memory primaryPath and secondaryPath values. Nothing is persisted, so a picked file would not survive the screen and would not reach the face. The faces read their media from the PHOTO_WATCH_FACE and VIDEO_WATCH_FACE preference keys. Making these setters the place that writes those keys gives one path for both callers: the document picker's Uri result and the built-in file manager's result, which both go through the same result handler. I write through runInScope and editSettings, which the view model already uses. When the path is null I remove the key instead of storing an empty value.

The config screen replaces MessageScreen's body, and it reads the saved key back from the dataStore to show the current file name. Tests should cover two flows. First, picking an image for builtin_photo copies the bytes into app files and stores that path under PHOTO_WATCH_FACE. Second, choosing a video in the file manager for builtin_video stores its copy under VIDEO_WATCH_FACE.